On the anime details screen, the resume button replays the last-watched episode immediately for everyone. A free user skips the gate that the series screen's resume already enforces: a premium anime should ask them to subscribe, and when the settings require watching ads to unlock, they should first be offered a rewarded ad or the way to go pro. The anime screen's resume should behave the same way.

Today the resume click handler (kind 1 of the merged listener b_2) casts the target to AnimeDetailsActivity and calls startStreaming with the history item and the movie, with no checks. I want it to follow the series resume gate. If the user is free (androidx.lifecycle.q_2.a(authManager) is not 1) and the movie is premium, it shows DialogHelper's premium dialog. If the user is free and getWatchAdsToUnlock() is 1, it shows dialog_subscribe: watch-ads goes to PlaybackClickListener mode 0, go-pro opens SettingsActivity, and close dismisses the dialog. Otherwise it streams as before. The handler reads authManager and settings from the activity, so those must be reachable from that listener.

PlaybackClickListener 0 probably expects a loaded AdMob rewarded ad on the activity. So when the user is not premium, onCreate loads RewardedAd with the rewarded unit id from settings, using a RewardedAdLoadListener bound to the activity, right after loadById. I load it up front rather than on click so the ad can be ready in time. A test should play an episode, come back, and check that resume starts the player on the same link. It should then turn on watch_ads_to_unlock with AdMob as the rewarded network and check that a free user gets the dialog.